The DAO wrappers and coroutine helpers compare results against an opaque `b_2.f()` call, and the other helpers use `Tb.s_2` calls, to detect suspension and unwrap results. No reader can tell what these checks mean. They should use the standard Kotlin coroutine intrinsics by name so the suspension logic can be read and maintained.

In `StudentResultDao_DoorWrapper.saveResult`, the code stamps `srLastModified` with `Clock.now()` and calls the inner dao. It then returns `_result` only when it is the identical object returned by `b_2.f()`. Otherwise it returns `I_2.a`. That identity check only makes sense if `b_2.f()` is the coroutine-suspended marker. The same pattern appears in the verb, statement, statement-JSON and lang-map wrappers, and in `RecordStore`, while `SessionHolder` returns `Yb.b_2.f()` directly. There, `Tb.s_2.b` and `Tb.s_2.a` seem to play the roles of `ResultKt.throwOnFailure` and `createFailure`. Because the names are unclear, I replace them everywhere with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and the `ResultKt` functions rather than adding a local alias.

The comparison must stay a reference check (`==`), and the non-suspended path must still return `I_2.a`. This rests on the assumption that `b_2.f()` returns that exact singleton, which I should confirm before relying on it. The `Yb.b_2` import goes away in this file. `I_2` is still used, so its import stays. A test should check two cases. First, a dao that suspends must have its marker passed through unchanged. Second, a dao that completes immediately must yield `I_2.a`.